On the voice tag onboarding screen, the spacing meant for the form's rows is going to the confirm button instead. The rows sit with no gap around them while the button gets the extra margins. Every row should get the spacing, and the confirm button should be left alone.

Right now `CustomSpaceItemDecoration` sets `outRect.top` and `outRect.bottom` only when the child's holder class is in its list. `OnBoardingVoiceTagFragment` passes `ConfirmButtonHolder.ViewHolder`, so the button is the only item that gets `snackbarBottomMarginSmall` above it and `confirmBottomMargin` below it. The rows get no offset at all. I could keep the match-in-list logic and hand it every row holder class instead. That would mean listing each holder type the form uses and keeping that list current. Turning the check into an exclusion (`!in`) is shorter and covers any row added later.

I'll rename the parameters to `itemClassesToIgnore`, `space` and `spaceBottom` so the call site reads correctly, and update the class comment to match. Because the meaning flips, any other code that builds this decoration with an include-list would quietly start spacing the wrong items. Every caller needs a look and probably needs its list inverted. The class comparison is exact, so a subclass of an ignored holder would still get spacing. A test should check that row holders get both offsets and that the confirm button holder keeps zero offsets.